When the ad timeline JSON contains `"timelineShowClose": null` or `"ttl": null`, parsing still tries to read a boolean or int from the null token. Null values for these two fields should be skipped so the fields keep their defaults and parsing carries on cleanly.

Right now the parser is sitting on the field-name token when it checks `jp.getCurrentToken() != JsonToken.VALUE_NULL`. That test can never fail there, because the current token is the name, not the value. It then calls `nextToken()` and reads `getBooleanValue()` or `getIntValue()` on whatever follows. For a JSON null that read is wrong, and probably throws. The existing comment even admits the guard always passes. For the scalar fields `timelineShowClose` and `ttl`, the fix is to advance first and test the token that `nextToken()` returns, so the value is read only when it is not null. When it is null, the field keeps its default and the loop goes on from the null token.

I leave `timelineAds` and `stags` alone because their helpers already handle a null object themselves. I only narrow the comment so it says the always-true check applies to those two fields. Tests should pin down that a null `ttl` and a null `timelineShowClose` leave their defaults and that the fields after them still parse, and that non-null values still parse as before.